The block classes, starting with AbstractDoublePlantBlock, are cluttered with casts that do nothing, such as (BlockState) on values that already are BlockState, sometimes nested two or more deep around a chain of property setters. These casts make the state-building code hard to read and hard to change. Anyone adding a property has to keep the parenthesised cast stack balanced. I want these casts gone so the code reads as plain method chains. The behaviour must stay exactly the same: the same default states, the same placement, the same flags.

In this class the constructor sets the default state by taking the base state from field_176227_L, casting it to BlockState, setting HALF to LOWER, and then casting the result to BlockState again. The placement hook func_180633_a and the helper placeAt also wrap each func_176223_P().func_206870_a(HALF, ...) call in a (BlockState) cast. The values going in are already BlockState, so the casts change nothing at runtime. They only hide the one thing each line does, which is to pick the lower or upper half and write it with given flags. func_180633_a writes with flag 3, and placeAt passes the caller's flags through.

I am dropping the casts and not bringing in a helper for building states, because the chains are already short and readable once the noise is gone. The same cleanup probably belongs in the sibling classes that share this style: the door block's long FACING/OPEN/HINGE/POWERED/HALF chains, the wall torch's facing handling, the (Integer) casts on AGE in the hardened lava block, and the default-state arguments in the biome features. In each case I should check that the declared type still lets the code compile. Two cases need care. Unboxing AGE into an int has to still work without the cast. Any place where a property getter really returns a wider type has to still compile. If one does not, I keep that cast rather than widen anything.

Nothing about behaviour should move. A quick test is enough. The default state of a double plant should still be HALF=LOWER. placeAt should still write LOWER at pos and UPPER at the position above, using the flags given. Placing the block through func_180633_a should still put the upper half above it with flag 3.